The tutorial helper classes use parameter names that say nothing, such as `j`, `j2` and `tutorial2`. This makes the countdown timers and callbacks hard to read and review. Give the parameters names that state what they mean, and leave behaviour exactly as it is.

In TutorialSkipTimer the constructor takes `tutorial2`, `j` and `j2` and passes the two longs straight to CountDownTimer's constructor. `onTick` takes a `long j` that it never uses. The body checks `BixbyUtils.isGestureServiceRunning`, relaunches the tutorial and then cancels the timer. The names hide that the longs are the total duration and the tick interval. I'll use the framework's own terms: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. `tutorial2` becomes `tutorial`, so the assignment needs `this.tutorial` to tell the field from the parameter. It already uses `this.tutorial`, so it stays correct.

This is only a rename, so the argument order into `super` and the cancel-after-relaunch logic must stay as they are. For consistency, the same rename goes into TutorialCountDownTimer, TutorialStepRunnable and TutorialClickListener, and probably into other sibling classes as well. No new test is needed. Existing tests should still pass, and the project should compile with no shadowing mistakes.